The multi-type row view holder no longer builds against the current adapter and model types, so every list that uses it is broken. It still treats the base recycler adapter as generic and the selection item as non-generic. It matches export states by constant names the state type probably no longer has, and it calls an image-request step named `h()` whose purpose is unclear. I want the holder to compile and bind exactly as before: the same state icons, the same image loading without animation, and the same click and selection behaviour for every view type.

Today the holder stores its adapter as `BaseRecyclerAdapter<*>`, but `BaseRecyclerAdapter` takes no type parameter. It is a plain abstract class over an untyped item list. The holder also casts bound data to a bare `SelectionItem?` in view type 1, in types 7 through 10 and in the else branch, and `bindSelection` takes the same bare type. Other code now uses `SelectionItem<*>` with a `selected` property, so `SelectionItem` is generic and Kotlin won't accept it without type arguments. The state `when` matches `ExportProcessType.PENDING`, `PROCESSING` and `COMPLETED`. The constants that type probably exposes now are `AD`, `PREMIUM` and `SUBS`, and I still need to confirm that in its declaration. Two Glide chains call `.h()`, which is not a recognisable request option.

The fix is to follow the types rather than bend them. I'll drop the type argument on the listener field. The constructors already pass concrete adapters, and `listener` is still downcast to the type its constructor received where it is used, so nothing else has to move. For the selection casts I'll use the star projection `SelectionItem<*>?`, both at every cast site and in the `bindSelection` signature. I could pick a concrete type argument instead, but the holder never reads the payload's type, and the adapters cast to `SelectionItem<*>` too. A concrete argument would only add unchecked-cast warnings. I'll replace `.h()` with `dontAnimate()`, which keeps the images loading center-cropped without a crossfade.

The state mapping needs care so the visuals don't shift. I'm reading the old order as matching the new one: `AD` keeps the `ic_repate` icon on `ivSecondary`, `PREMIUM` hides it, and `SUBS` shows `ic_done`. I should check against `ExportProcessType` that this pairing is really intended, not just positional. Whatever branch follows these three, including a null `data?.state`, stays as it is. The holder still throws `ClassCastException` when a view type is paired with the wrong adapter or data. The star projection doesn't change that, because the class check still runs at the cast.

Other call sites that still use a bare `SelectionItem` or a generic `BaseRecyclerAdapter` need the same treatment. That work is already under way in the single-type adapter and the selection adapter. For a test, I'd bind each view type with a matching item and check that no cast fails and that `bindSelection` receives the item. I'd bind the state row with each of the three states and assert the `ivSecondary` drawable or visibility. I'd also check that a mismatched data type still fails with `ClassCastException`.